The class `p4.b_2` is a small handler that takes an integer case tag and two captured values. It is used as a callback in several screens and in the basic text field. Its name says nothing about its role, so call sites are hard to read. It should get a descriptive name that shows it is an action handler, and its behaviour should stay the same.

In `ScreenContentLambda`, two branches build a `p4.b_2` and pass it as a callback. One passes the tag 8 with the nav controller and a `Context` into `ed.e_2.a`. The other passes the tag 11 with an `m4.n_2` and the statistics view model into `nc.e0_2.s`. `BasicTextFieldLambda` does the same with the tag 9, wraps the result in `g1_2`, and already names its local `actionHandler`. So `p4.ActionHandler` is the name that matches how the class is used. The integer is a dispatch tag, and each use site picks its own branch. I rename only the type and leave the tags and arguments exactly as they are, so the dispatch does not change.

Besides these call sites, the class declaration in `p4` has to be renamed, and every other construction or reference has to be updated. There are probably more in files I haven't touched yet, so I need a project-wide search. A stale reference to `b_2` would fail to compile, so the build itself catches any I miss. No logic changes, so the existing tests for navigation, the statistics period callbacks and text-field keyboard actions should pass unchanged.